When a machine has two smart cards (two slots) behind the same PKCS#11 module, P11JCE hands every slot the provider built for the first one. Opening a second card and then going back to the first returns the wrong keystore, so signing can hit the wrong token. Each slot should get its own provider, and a test should show that opening another card does not disturb the first card's keys.

Right now getProvider(Long slotID) looks up Security.getProvider(_providerName), a single cached name. Once any provider has been registered under that name, every later slotID gets the same object back, whatever slot it was set up for. The old comment even says so. Initialisation makes this worse: it calls getProvider with 2147483647 (Integer.MAX_VALUE) first, so the cached provider is probably tied to that placeholder slot. I want the lookup to use a name built from the module file and the slot, "SunPKCS11-" + module file name + "-slot" + slotID. Then each slot is built and registered once and found again by its own name. This has to match the name the provider is actually configured with, which I still need to confirm against the config-building code. I will also rewrite both comments to describe the per-slot behaviour.

For the test I need a second token. I take the last entry of C_GetSlotList(false), SoftHSM's free slot, and give it a token through a raw C_InitToken call via JNA, checking that it returns 0. The label is padded to 32 bytes. The test opens that slot first, then the card slot, and asserts that the card's keystore still lists only SIGN_10000000146. This would fail today because the second getSlot would reuse the first provider.